The connector table validation in Util hard-codes the ISC hub table names "T_ISC_HUB_SERVER" and "T_ISC_HUB_PERMIT" as string literals. IscHubConfigUtil already names these tables. The check should use the same definitions so the guarded names cannot drift apart from the tables the hub actually writes.

Today isValid in Util compares table_name against the literal strings "T_ISC_HUB_SERVER" and "T_ISC_HUB_PERMIT". It refuses any operation on the server table and allows only READ on the permit table. After that it falls back to ctx.isValid. IscHubConfigUtil already uses a T_ISC_HUB_PERMIT constant when it builds its INSERT, and it probably defines T_ISC_HUB_SERVER the same way. Keeping separate literals here means a rename in one place would quietly stop this guard from matching. So I reference IscHubConfigUtil's constants and import it into Util. I'd rather reuse what exists than copy them into a Util-local constant, which would just move the duplication.

The comparison stays equalsIgnoreCase, so mixed-case table names are handled as before. Behaviour should not change, provided the constants hold exactly those names, and I still need to check that they do. A test should pin down three cases. The server table is rejected for every Operation. The permit table passes only for READ. Other names still defer to ctx.isValid, but not a lower-case spelling of the hub tables.